When the first bank request fails or its response cannot be parsed, the user sees nothing because the error is only logged or ignored. Both cases should show a toast. The errLog calls should also build against a nullable exception message.

In the first request in BankPresenter, the catch block posts a lambda that only logs e.message, and onFail posts an empty lambda. The user gets no feedback in either case. The logging call also passes e.message, which is a nullable String, to Log.d. Kotlin rejects that as a type mismatch. The later submit path in the same class already logs, shows "数据格式转换异常！", resets doubleTouth and dismisses LoadingView. I'll follow that pattern: show the format-error toast in the catch block, and show errorString unchanged in onFail. Both go through mView?. so a detached view is simply skipped.

For the log call, I'll use e.message.toString() rather than `?: ""` or passing the throwable. The other errLog sites across the pay and price code are getting the same fix, so this keeps them consistent. A null message will log as "null". It still needs a check whether this first request should also reset doubleTouth or dismiss LoadingView. Tests should confirm that onFail shows the exact errorString, that a parse exception shows the format toast, and that an exception with a null message logs without failing.